Robolectric program tests leak state from one test into the next. The process lifecycle stays started after a test ends, so the next test's application starts up thinking the app is already in the foreground. Each test should start from a clean, created-but-not-started process state.

At the end of each test, endProgram removes the application from the process-wide tracker, cancels all WorkManager work, idles the main looper and sleeps. Nothing resets ProcessLifecycleOwner, though. That owner is a process singleton and outlives the Robolectric Application that is rebuilt for each test. If a test brings an activity to the foreground, the lifecycle is left STARTED or RESUMED. The next test's application then probably sees no ON_START transition, so any foreground-driven logic registered against it stays quiet or acts on stale state. Tests that run later in the suite, like the new settings ones, would be the ones to fail.

The tracker already gets cleaned up by hand. I'll do the same for the process lifecycle and cast its lifecycle to LifecycleRegistry so I can set currentState to CREATED. That moves it down through the stop events and matches the state a fresh process has before any activity starts. I'll leave it at CREATED rather than DESTROYED, because a destroyed registry can't move up again and the next test would be stuck. I'll leave a short comment saying why the reset exists. A test that runs after a foregrounding test should see ON_START fire when its own activity launches.